The dialogs and activities still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(EditText)`. Since `findViewById` now returns the target type generically, these casts are redundant. They clutter the view-binding code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In `dialogScriptPage`'s setup, after `setContentView(R.layout.dialog_scriptpages)`, I bind `btn_OK`, `btn_CANCEL`, `EDT_SCRIPT_FROM` and `EDT_SCRIPT_TO` through `findViewById`, and each call carries a cast. The generic `findViewById` infers its return type from the variable or field it is assigned to, so the casts add nothing. Dropping them changes only the source. The runtime type check still happens at the assignment, and a mismatched layout would still fail with a `ClassCastException`. The listener wiring and the text setup that follows stay as they are.

I apply the same edit across the project for consistency: `dialogScriptPageOct`, `dialogSecLoc`, and the `mapGui` methods in `actShare` and `actShareStageThree`. Other files with the same pattern probably need the same sweep. Inference needs a declared target type, so I should check that no cast result is used inline, for example in a chained call. All the sites here are plain assignments. No new test is needed. The existing build, and opening each dialog and screen, should confirm the views still bind.